On the edit-tail screen the "Loading TailList..." dialog sometimes never goes away, and the same happens with the other progress dialogs when the user leaves the screen briefly, for example when a call comes in or they switch apps, while a request is still running. The screen stays blocked and has to be killed. Saving a tail also crashes when the server returns an empty body. Every reply that arrives while the screen exists should be handled and its dialog dismissed. An empty save reply should simply show the "not saved" message.

Right now `edit_tail` builds `myReceiverObj` in onCreate but registers it with `LocalBroadcastManager` only in onResume, for the "QueueData", "TailList" and "SaveTail" actions. It unregisters it in onPause. The TailList request goes to `WebServiceReturn` from onCreate, before onResume has registered anything, so that reply only gets through if it happens to arrive later. Any reply that lands while the activity is paused is dropped. The matching progress dialog, such as `pdTailList` or `pdEditTail`, only closes from inside the receiver, so it stays on screen for good.

I'll tie the receiver to the whole lifetime of the activity. I register all three filters in onCreate, right after creating `myReceiverObj`, and unregister in onDestroy. The onResume/onPause pair goes away. I considered keeping that pair and caching missed replies to replay on resume, but that adds state for no gain: the activity is still alive while paused, so dismissing a dialog or calling `finish()` from the receiver then is fine. `LocalBroadcastManager` probably hands broadcasts to the main thread, so the TailList reply can't be handled before onCreate finishes registering. That still needs a check against how `WebServiceReturn` sends its broadcast, and the comment next to the request should say this. Registering the same receiver under three filters is fine, because one `unregisterReceiver` call removes all of them.

The SaveTail branch calls `Return.equals("true")` and then `Log.d("Response", Return)`. When the body is empty, `getStringExtra("data")` gives null and both calls fail. I'll compare with `"true".equals(Return)` so that null counts as not saved and shows `msgNoSave`. I'll log `String.valueOf(Return)` so the log call can't throw. Only the exact body "true" still counts as success and closes the screen.

The same onResume/onPause pattern is used on the other queue screens, `register_weight_in`, `register_weight_in_2` and `register_weight_in_3`, and they lose replies the same way. They get the same change: register in onCreate, unregister in onDestroy, and update the comments that point at onResume. A test should start the tail list load, pause the activity before the reply, resume it, and check that `pdTailList` is dismissed. A second test should send a "SaveTail" broadcast with no data and check for no crash, the not-saved toast, and the screen staying open. A third should send "true" and check that the activity finishes.